Explicit casts on findViewById results are now redundant, because the method infers its return type from the assignment, and lint flags them as noise. Every fragment that looks up views in PropositionListFragment and the other screens should be free of these casts, with the same views resolved.

In PropositionListFragment, onCreateView casts the result of view.findViewById to RecyclerView, and the holder's constructor casts the item-view lookups to TextView and ImageView. Because findViewById is generic over its return type, the compiler can infer the target from the field being assigned, so each cast repeats the declared type and lint reports it as redundant. I drop the casts and keep the lookups and ids exactly as they are. This is not a local fix, so I apply the same cleanup to ProblemeListFragment, PropositionFragment, QuizFragment, QuizImageFragment and QuizImageListFragment.

One edge case: in QuizImageListFragment the LinearLayout comes from getActivity().findViewById rather than a view, and inference covers it the same way. In QuizFragment the checkbox fields share ids with the answer TextViews. Without the cast there, a view of the wrong type would fail at the assignment instead of at an explicit cast, which is probably no change in practice. Nothing should behave differently, so a successful compile, a lint pass with no redundant-cast warnings, and opening each list and detail screen cover the check.